Several view models, including the skills-changes one, cast Gson results and observable field values to types they already have. The casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing how skills or profile skills load.

In SkillsChangesViewModel, both the skillSet and userSkills callbacks cast the result of gson.fromJson(…, TypeToken.getType()) to GenericResponse. That overload of fromJson is generic and infers its return type from the assignment target, so the cast does nothing at runtime and only adds clutter. Dropping it leaves the deserialization, the insertSkills call and the null check on gen.getData() working exactly as before. The EEO view model is cleaned up the same way.

I keep the scope narrow. I could parameterize gen as GenericResponse<ArrayList<Skills>> and drop the (ArrayList) cast on getData(), but that changes how the variable is typed and deserves its own look. The (Integer) profileId.get() cast stays. The comment says profileId and userId must hold Integer values there, and I haven't confirmed how those fields are declared. No test should need to change. Existing coverage of skill loading should behave identically.